The document recovery list screen registers its scan-state observer with observeForever, and the observer is only removed when the user stops the scan through the finish path. If the activity is destroyed any other way, the observer stays attached. It keeps the activity alive and may still react to scan updates. The observer should always be detached when the screen goes away.

Right now the activity calls viewModel.getScanState().observeForever(scanObserver) during setup. The comment there says the observer stays registered until stopScanAndFinish removes it. observeForever is not tied to the lifecycle, so if the activity is destroyed without going through stopScanAndFinish, the LiveData keeps a strong reference to scanObserver. Back navigation, a configuration change or the system finishing the activity are probably all such cases. Because the observer is likely an inner member, that leaks the activity and lets callbacks run against a dead UI. I could switch to a lifecycle-bound observe(this, ...), but the code deliberately uses observeForever, and the current timing of notifications may matter to the scan flow.

The smaller fix is to call removeObserver(scanObserver) in onDestroy, before viewModel.release(), so release cannot trigger a late notification. When stopScanAndFinish has already removed the observer, a second removeObserver on an observer that is no longer registered should be a no-op, so that path needs nothing extra. I'll also update the comment so it mentions onDestroy. A test should destroy the activity without calling stopScanAndFinish and then check that the scan state LiveData has no active observers.